The comment lists on the news detail screen, and on the other comment screens that page the same way, can show the wrong contents when a pull-to-refresh and a load-more overlap. A late load-more reply can wipe the list or land in the wrong place, and a late failure can knock the page counter back. Each reply should only affect the page it was requested for.

Today `loadCommentList` sends the current `pageNum` and reads `pageNum` again when the reply arrives. `initCommentList` checks `pageNum == 1` to decide whether to clear and replace `newsList` or to append, and `onFail` decrements `pageNum` whenever it is above 1. The reply handlers read shared state that may have moved on. Refresh probably resets `pageNum` to 1 while a page-2 or page-3 request is still in flight. When that older reply arrives, it is judged against the new value: it is taken as page 1 and replaces the list, it overwrites `totalPage`, and a failure from it decrements a counter that belongs to a different request.

I will capture the page in a final local `requestPage` before the request and use it in the callbacks. A success whose `requestPage` is greater than the current `pageNum` comes from before a reset, so I will drop it before it touches `totalPage` or the list. `initCommentList` will take the page as a parameter instead of reading the field. `onFail` will roll back only when `requestPage` still equals `pageNum`. I prefer this to cancelling in-flight calls, because it needs nothing from EasyHttp. The same pattern exists in `NewsCommentActivity`, `VoteCommentActivity`, `VoteDetailActivity` and `DongTaiDetailActivity`, so they get the same change. A test should start a load-more, trigger a refresh, then deliver the load-more success and failure late. It should check that the list, `totalPage` and `pageNum` reflect only the refresh.